When the workspace is recreated, for example on a rotation, the customer house page comes back without its customer. The page should show the same customer it showed before, such as the customer's name. Without this the broker sees a blank page.

Right now CustomerHouseFragment gets mCustomer only from the code that builds it and hands it the customer. When the system rebuilds the fragment after the activity is recreated, it uses the no-argument constructor, so mCustomer is null. Then initData and initViewValue run with nothing to show. I will add an explicit empty constructor so the system can always build the fragment. In onSaveInstanceState I write mCustomer as a Serializable under "customer". In onCreateView, only when savedInstanceState is non-null, I read it back before initData runs. ProjectFragment gets the same treatment with its projectid and projectName.

I could pass the customer through fragment arguments instead. But the customer is set after the fragment is built, so saving state fits with less churn. This probably needs Customer to be Serializable, which I should check.

Other requests may be in flight while the workspace is rebuilt. Their answers can land on a replaced fragment that has no view, so those callbacks should only close their dialog. The test should recreate the activity with a project and a customer page open. Then it should wait until no dialog is still showing and check that customerhouse_text_name still reads the customer's name.